The app's Robolectric tests each carry their own copies of the same chores. The share-page test and the invite test both decode QR codes by hand with ZXing. Waiting and following a started activity are spelled differently from test to test. InviteTest uploads its poster pictures with its own raw HTTP PUT. Each fix or tweak to these chores has to be repeated in every copy, and the tests read unevenly. The wanted outcome is one shared set of helpers on the common test base that all journey tests use the same way. Every test must keep asserting exactly what it asserts today.

ShareGoodsTest's sharePageBuildsThePosterAndShares waits with await(...) and follows the next started activity with startedFrom(...). It decodes the share QR code with its own private qrText(ImageView). That helper pulls the BitmapDrawable's bitmap, copies its pixels into an RGBLuminanceSource, binarizes them and runs QRCodeReader. InviteTest's invitePosterCarriesTheInviteLinkAsQrCode repeats those same ZXing steps inline for each saved poster JPEG. CouponTest also uses await and startedFrom, and it builds its toast waits from ShadowToast by hand. The same work is written three or four different ways.

I want these chores to live once, on AppTestCase. The cleanest shared QR decoder takes a Bitmap, not an ImageView. InviteTest holds a bitmap decoded from a file, and ShareGoodsTest holds an ImageView whose drawable is a BitmapDrawable. A Bitmap parameter serves both without forcing either one through the other's shape. An ImageView overload would only cover one caller. So ShareGoodsTest does the drawable-to-bitmap cast at the call site and passes the result to the shared qrText.

The ZXing imports and the android.graphics.Bitmap import then leave ShareGoodsTest. BitmapDrawable and ImageView stay because the cast now sits inline. In InviteTest the ZXing imports and the inline pixel loop go away. Its putPoster helper, which opened its own HttpURLConnection PUT to server.getBaseUrl(), becomes a poster() helper that only returns the PNG bytes. A shared serve(path, bytes) on the base puts those bytes where the config's poster links point. The HttpURLConnection, URL and OutputStream imports then leave InviteTest.

For naming, I settle on waitFor as the single wait helper, since InviteTest already calls waitFor, and drop await. opened(from, Class) replaces startedFrom: it returns the activity the given one started, created and resumed. I still need to check that opened fails just as clearly when the wrong activity, or none, was started. Otherwise the tests lose their diagnostic message. CouponTest's toast wait becomes waitForToast(text). Its ShadowToast, Intent and shadowOf imports go if nothing else in that file uses them. The base also grows launcher and login helpers, such as the loginAs plus meTab() split that InviteTest moves to. Other test files probably call await or startedFrom too, so I have to sweep every GoodsTestCase and MeTabCase subclass, or the build breaks.

The edge cases are few. In the share test, getDrawable() must still be a BitmapDrawable when decoding happens. Today that holds after waitForText, and the call order is unchanged. QRCodeReader throws on an unreadable image, so the shared qrText keeps declaring throws Exception, and callers' throws clauses stay put. In InviteTest the folder wait, the invite-code lookup and the per-file assert keep their meaning. Only the decoding and the poster upload move.

No new behaviour is under test, so the proof is that the same tests still pass with the same assertions. ShareGoodsTest must still compare the taokou text after "复制这条消息" with the decoded QR link. It must still see three grid items with the ticked poster first, "2/3" in the gallery, two saved files, the reward of 10 and the shareItem log event. InviteTest must still decode reg.html?code= with the account's invite code from both posters. If any of these regress, the shared helper differs from the copy it replaced, and that is where I look first.